The OSUI title bar refers to its generated resources through the separate per-kind classes (R$attr, R$id, R$layout, R$styleable) instead of the library's ordinary R class. Code like this does not fit how the rest of the module is being written, and likely fails to build against the generated R class. The title bar should refer to its ids, default style attribute, default layout and styleable attributes through the usual R.id, R.attr, R.layout and R.styleable forms. Its behaviour must not change: same default ids, same default style, same inflated layout, same title text and icon reading.

Today OSUITitleBar imports four classes from com.bytedance.osui: R$attr, R$id, R$layout and R$styleable. It uses them in four places. The public titleTextId, titleIconId and titleSpaceId fields default from R$id. The two-argument constructor passes R$attr.OSUITitleBarStyle as the default style. The attach path inflates R$layout.osui_title_bar_default into the bar when titleArea is still null. init reads OSUITitleBar_osui_title_text and OSUITitleBar_osui_title_icon from R$styleable. Source code normally refers to these as nested members of R, not as top-level classes with a dollar in the name. So I want one import of com.bytedance.osui.R and every reference written as R.id, R.attr, R.layout and R.styleable.

The same cleanup is going on elsewhere in the library. OSUINativeShellUtils moves from R$styleable to R.styleable. OSUIGravityTextView does the same with com.bytedance.osui.base.R. I'll keep this file consistent with those. I could import each nested class separately, for example com.bytedance.osui.R.id. Importing R alone is shorter and matches the sibling files, so I'll do that. The app module's new MaxWidthRecyclerView and BlurFrameLayout still import com.quasavex.picostreamassistant.R$styleable. Those files aren't part of this OSUI cleanup, so I'm leaving them as they are, though they probably need the same treatment later.

This is purely a rename of references. The resource names stay exactly the same: title_text, title_icon, title_space, OSUITitleBarStyle, osui_title_bar_default and the two styleable entries. The logic stays the same too. init still checks hasValue before reading mTitle and mIcon, and still recycles the array. Nothing else changes. The inflate call keeps the comment about re-inflating on every attach until addView sets titleArea, and I'm not touching that behaviour here.

A test should pin down the observable defaults. Building the title bar from attrs should pick up the title text and icon. The default field ids should match the views in the inflated default layout. Attaching it with no custom centred child should inflate the default layout. A clean compile of the module with no R$ references left in this file is the main check.